In CallForBlood, the parameters that fetchBloodRequests receives from the AuthTokenManager callback are named notification and userId. Those names do not say what the callback actually passes, which is an error code and an error message. They mislead anyone reading or extending the blood-request fetch, so they should be renamed to describe their real meaning.

Today the activity shows a loader and starts AuthTokenManager.refreshToken(). The callback lambda forwards three values, token, notification and userId, into fetchBloodRequests together with the UserIdRequest. That callback probably reports an error code and an error message alongside the token, as an int and a String. Calling them notification and userId suggests a notification count and the user's id, and that invites misuse. For example, someone might put that String into the request in place of the real user id.

The fix is purely a rename. I change the fetchBloodRequests parameters to errorCode and errorMessage and rename the lambda parameters to match, so both places read the same. The types and call order stay the same, so behaviour does not change. I still need to check that nothing in the body of fetchBloodRequests uses the old names in a way that assumed they held a user id. No test is needed beyond confirming the file compiles and requests still load.